The OTA progress rescaling constants are named PROGRESS_9 and PROGRESS_10. Those names say nothing about their role, and in OTAWorker PROGRESS_10 is actually 5, which is misleading. Give them names that describe what they do, in both OTA workers, without changing any displayed progress.

In OTAWorker, non-Flutter progress is rescaled as (progress * PROGRESS_9).toInt() + PROGRESS_10, and a start event shows 0. PROGRESS_9 is 0.93f and PROGRESS_10 is 5, so the second name contradicts its own value. OTASliceWorker uses the same two names with 0.9f and 10 to map 0..100 into 10..100. In OTASliceWorker the names come from a digit in the value, not from the constant's role. The first value is a multiplier and the second is an added base, so I'll rename them PROGRESS_SCALE and PROGRESS_OFFSET.

Each worker keeps its own private pair because the values really differ between them. Merging them into one shared constant would change one worker's output, so I rename within each companion object and keep the values as they are. The comments about 51, 98 and 55 stay accurate. The constants are private, so nothing outside these classes should need updating, though a quick search for the old names is worth doing. Any test should check that the mapped outputs stay exactly the same.